The voice-card row on a user's profile page is built by hand: each card tile is inflated into a plain linear row, and the "add a card" tile on one's own page is tacked on the end. The row cannot scroll, so a user with more cards than fit across the screen probably has some cut off. The conversion from a stored card to what the card viewer needs is also private to the profile view, so nothing else can reuse it. The row should become a horizontally scrolling list of cards. Tapping a card still opens the viewer on that card, and the add tile still appears only on one's own page.

Today `bindCards` does three jobs. It turns each `UserCardEntity` into a `CardBean` through the private `cardBean` helper, copying a dozen fields one by one. It clears the `LinearLayout` with id `userInfoCards` and inflates `item_user_info_card` once per entity, setting the cover, the caption from `captionText`, and a `BindVoiceCardClickListener` that carries the caption, the user id, the full `CardBean` array, the `UserModel` and the tile's index. When `isWatchOther` is false it inflates one more tile with the `profile_card_add` caption and a `VoiceCardClickListener`. A `LinearLayout` gives no scrolling and no view recycling, which is the root of the problem.

I plan to replace the row with a small horizontal `RecyclerView` subclass that owns its adapter and takes a list of cards through `setCards`. I want the profile view to hand over data rather than views. The shape of that data is `VoiceCardBean`, which today holds only an id. I'll widen it to carry the card's fields, keep `id` as a getter over `cardId` so existing callers still compile, and add an `empty()` placeholder that stands for the add tile. Appending that placeholder only when `isWatchOther` is false keeps the own-page rule in one line. The field copying moves into a `CardBean(VoiceCardBean)` constructor, so any screen holding a `VoiceCardBean` can build what `CardActivity` needs. The entity-to-`VoiceCardBean` step goes through a `toModel` conversion. Since `repository.utils.toModel` is already imported for the user, I need to check that the new import resolves without ambiguity.

There are a few edge cases. I build `allCard` from the real cards before I append the placeholder. That way the title's click stays null when the user has no cards, and a card's adapter position equals its index in `allCard`, because the add tile always sits last. The new view tells the add tile apart by equality with `VoiceCardBean.empty()`. Because the bean is a data class, a real card whose fields all hold their defaults would be mistaken for the add tile. A real card should have a nonzero `cardId`, but I should confirm that. The placeholder's cover is an empty string passed to `setImageURI`, and I need to make sure the drawee handles that quietly.

Other things have to change with this. The card row's layout has to declare the new view under the `userInfoCards` id in place of the `LinearLayout`, or the typed `findViewById` will fail when it casts. Anything else that builds `VoiceCardBean` by a positional `id` argument needs a look, since the first field is now `cardId`. The `LinearLayout` and `SafetySimpleDraweeView` imports leave this file, and the `LayoutInflater` and `TextView` imports may still be used elsewhere in it.

The profile test should pin down the user-visible path. On another user's profile, tapping a card opens `CardActivity` positioned on that card, and there is no add tile. On one's own profile, the last tile carries the add caption and opens `VoiceCardCreateActivity`. The title's click should open the viewer over every card and do nothing when the list is empty.